The identity-verification screen drives the faceId request through the WeBank HTTP client using names that say nothing: the client type is s_2, it is configured through d(), H(20, 20, 20) and y(...), and the response callback is WeReq.c with methods a, b and c. Nobody can tell from the code which method is success, which is start and which is failure, or what H and y set. I want this screen to use the readable WeBank client API, so the faceId flow can be understood and maintained. Its timeouts, logging, request and handling must behave as before.

Right now UserAuthActivity holds a field of type s_2 called myOkHttp. initHttp configures it with d().H(20, 20, 20).y(WeLog.Level.BODY). The field's own comment says it sets timeouts and body-level logging, so I read H as the timeout call and y as the log-level call. The faceId request goes through GetFaceId.request with an anonymous WeReq.c. Its a(request, response) holds the success logic, which checks response and treats only code "0" as success. b(request) is empty. c(request, httpCode, errorCode, message, exception) logs the failure and shows a toast. Because the names are opaque, a reader has to work out which callback is which from what the bodies do.

The cause is the client API itself. The GetFaceId helper is being written against WeOkHttp and WeReq.Callback<GetFaceIdResponse>, and it posts with client.post(url).bodyJson(param).execute(...). The activity has to pass a matching client and callback type, or it will not compile against that signature. I considered keeping the short names and just adding comments, but that leaves the activity out of step with the helper and keeps the guessing. So the activity moves to the named API. The field becomes WeOkHttp. Configuration becomes config().timeout(20, 20, 20).log(WeLog.Level.BODY). The callback becomes WeReq.Callback with onSuccess, onStart and onFailed.

The risk is in the mapping. Each callback body has to land in the right method: the response check goes into onSuccess, the empty body into onStart, and the toast and log into onFailed. A mix-up here could still compile, because all three of the methods take a WeReq first. I need the argument order to match too. In the old a it is request then response. In the old c it is request, httpCode, errorCode, message, exception. The timeout values stay at 20, 20, 20 and the log level stays BODY. The request URL and the parameter fields stay as they are.

Other places that use s_2 or the single-letter WeReq names probably need the same treatment, and I still need to search for them. A test should confirm three things. A response with code "0" reaches the success path. A failed request shows the toast that includes the error code and message. The client is built with the same timeouts and BODY logging.